The binder proxy helpers used throughout the map code have opaque one-letter names. H() builds a request parcel, c(parcel, code) performs a call that returns a reply, and I(parcel, code) performs a call with no reply. The proxy base type itself is also unclearly named. Anyone reading PositionHandle's equals, getPosition, getRadius or hashCode has to guess what these calls do. The helpers should carry names that state their purpose, and every caller should use them. Behaviour and transaction codes must stay exactly the same.

In PositionHandle each remote accessor casts the handle to PositionDelegateProxy and calls H() to obtain a request parcel. equals first writes the other delegate into that parcel with ParcelUtil.writeStrongInterface. The accessor then calls c(parcel, code) and reads the reply: code 17 for equals, 4 for getPosition, 6 for getRadius and 18 for hashCode. It reads the value before recycling the reply. Nothing is broken here. The trouble is that H and c say nothing about what they do. The shared base type is equally unclear, and other callers use the same names, so the cost of reading it adds up.

I'm renaming the methods on the base proxy rather than adding descriptively named wrappers next to them. Wrappers would leave two names for each operation, and callers would drift between them. The new names are newRequest, transactForReply and, for the no-reply call, transact. The base type gets a clearer name too. That means every call site across the project must move together: MapViewStep, the marker code that reads positions, TileHandle, StyleItem, AppUtils and others. Otherwise the build breaks. In AppUtils a field on a factory-holding class is also being renamed, and that needs the same sweep. The cast from the handle to PositionDelegateProxy stays as it is, so a foreign delegate still throws ClassCastException.

This is a pure rename. The transaction codes, the parcel write order and the read-before-recycle ordering all stay untouched. The build itself is the main check. Beyond that, a test using a fake binder could confirm that getPosition still sends code 4 and returns null when the presence flag is zero, and that equals sends code 17 with the other delegate written first.